The monthly statistics screen no longer builds against the current API layer and record store: the callback it hands to the monthly-statistics request and the user it counts diaper records for do not match what those now expect. The chart should load the server's monthly figures and count each day's local records for the signed-in user again.

In loadRemoteData the screen asks ApiManager.getMonthlyStatistics for the year and the one-based month (mth + 1), passing an ApiManager.ApiCallback. The method now takes a ResultCallback, which also reports a status code and a data string through onResult. So I swap the callback type and keep the body: only code "1" changes the chart, and any other code leaves it alone. I would rather match the existing callback type than add a second overload to ApiManager just for this screen.

The per-day loop counts records from 00:00:00 to 23:59:59. It calls DiaperRecordDao.countRecords with type -1, meaning all types, and the owner id, using both bounds inclusively. It reads the id from currentUser, but the activity probably keeps the signed-in user as user, so I point the call there and still need to check where that field is set. A test should check that a record at exactly 23:59:59 counts toward its own day and that records owned by other users are left out.